In the category folder list, iBeans and the adapter each keep their own list of folders, so loading more folders has to update both separately. They can drift apart or duplicate entries. iBeans and the adapter's items should always be the same folders in the same order.

Right now, in onPostExecute, type 0 calls mAdapter.setData with the loaded folders, and type 1 does fragment.iBeans.addAll and then mAdapter.appendData. The comment there admits that type 1 assumes a type 0 load has already set iBeans. That makes two lists that must be kept in step by hand. I am changing the adapter so setData keeps the list it is handed, and iBeans refers to that same list. Once that holds, appendData grows iBeans by itself, and the explicit addAll would append every page twice.

I am taking the shared-list route, not keeping two copies synced, because sharing leaves nothing to forget. I still need to check every other place that writes to iBeans or replaces it. If iBeans is ever reassigned apart from setData, the two split again. appendData still has to notify the adapter. A test should do a type 0 load, then a type 1 load, and check that iBeans has the same size and order as the adapter's items, with no duplicates.